The pay-token settings screen should inflate its layout and wire its toolbar back button through the shared toolbar binding and shared finish listener that other screens use, not through its own screen-specific binding. This keeps the screens consistent and makes later layout or navigation changes land in one place.

Right now onCreate, in the branch that calls super.onCreate, inflates an ActivityPaytokenSettingsBinding through its dispatchInflate entry with the selector 461346. It then takes root and toolbar from that binding, sets the toolbar title to the token, installs the back icon and attaches a FinishOnClickListener. I want this screen to use ToolbarBinding2 and FinishOnClickListener2 instead. I keep the same selector argument and the same LayoutInflater.from(this) source, and the rest of the setup stays as it is: setContentView on binding.root, the title, setSupportActionBar and the navigation icon.

The main risk is that ToolbarBinding2.inflate with 461346 might not produce a root and toolbar equivalent to the old binding. I still need to check that it resolves to this screen's layout and that its toolbar field is a Toolbar. Anything else this activity reads from the binding further down also needs a look. A test should open the screen and confirm that the toolbar shows the token as its title and that tapping navigation finishes the activity.